Screens can't ask whether a feature flag such as ChangeNameFlag.ChangeNameViaCase is on without going through the app component themselves. We want one shared check. It should report every feature as on in a preview, where there is no app component, and report the feature as off when the app component is missing outside a preview.

Today ActionButton only maps login errors to ErrorDetail through wrapError and toErrorDetail. It has nothing for feature flags, even though the test comment calls this behaviour UiUtilsKt.isFeatureAllowed. The flag checker is ApiService, and it lives in the Koin app component held in SharedHolder.current. In a preview (inspection mode) that component does not exist, so reaching for it there would fail. I will add a static isAllowed(ChangeNameFlag, inPreview). When inPreview is true it returns true without touching SharedHolder, so a preview shows every feature. Otherwise it reads SharedHolder.current once, returns false if that is null, and if not it resolves ApiService through Koin.resolve and ReflectionFactory.INSTANCE.kotlinClassOf and asks isEnabled(flag).

This follows the same null-component pattern as the new DynamicContentFactory.getDynamicContent. The difference is that a preview gets true here, not nothing. A test should set SharedHolder.current to null, check that preview gives true and non-preview gives false, and then put the saved holder back.